Several Robolectric test classes each carry their own copy of the same steps to get at a RecyclerView row: measure the list at a width of 1080, lay it out, then fetch the view holder's item view. The copies have drifted. HomeTest leaves the height unbounded. SeriesTest fixes it at 1920, and PlansTest at 20000, which means rows past that height may never be created. One shared way to get a fully laid-out row is wanted so that all the screen tests behave the same and new tests stop adding copies.

Right now HomeTest has a package-private static `row(Activity, int, int)`. It measures the RecyclerView at an exact width of 1080 and an unspecified height, lays it out to its measured height, and returns the item view from `findViewHolderForAdapterPosition`. SeriesTest's `tapEpisode` and PlansTest's card lookup do the same work inline, but they use an exact height: 1920 in SeriesTest and 20000 in PlansTest. A fixed height only works while the content fits inside it. Once a list grows past it, the view holder for a later position is probably null and the test fails with an NPE that points nowhere useful. HomeTest's unspecified-height version avoids that by laying out the whole list, so it is the one to keep.

I'll move that helper into `Host`, which already holds shared test plumbing such as the looper idling, and make it public static so every test class can reach it. I could have had the other classes call into HomeTest, but that ties unrelated tests to one another, and `Host` is already the common place. `Host` needs imports for Activity, View and RecyclerView. HomeTest's call sites change from `row(...)` to `Host.row(...)`, including the two upcoming-list lookups. PlansTest returns `Host.row(screen, R.id.plans, 0)` and `Host.row(screen, R.id.plans, 1)`. It still waits for the adapter to be set first, so calling measure twice is harmless.

SeriesTest needs more care. Its rows read the membership flag when they are bound, and that user info arrives after the first bind. Under the old 1920 layout the rows may have been bound before the info was present. So before asking for the row I call `notifyDataSetChanged()` on the seasons adapter. That forces a rebind, the next layout then reflects the current membership state, and the tap on `video1` starts whichever activity that state implies. I'm adding a short comment there, because otherwise the extra call looks like noise.

The helper still returns the item view directly. If the position does not exist it throws instead of returning null, which is acceptable in a test. The existing assertions should keep passing without any change to what they expect: the series and movie posters open the right activities, the upcoming rows show "Coming Soon" or "24 Dec", and episode taps depend on membership. If anything regresses, it would most likely be a row that comes back unbound or stale.